The content lambda for the "notes_screen" destination is written against library class and method names that the project does not actually use. It imports Kotlin function and intrinsics types and Compose runtime, animation and navigation types under names that the rest of the codebase no longer matches, so this class does not build alongside its neighbours. The notes destination should compile and behave as before. It should still trace composition, remember its back action per activity and hand the same arguments to the notes screen. It should follow the same library naming as the sibling tasks destination and the other screens.

Right now `NotesContentBuilder` extends `Lambda` and implements `Function4`, overriding `invoke` with four arguments. It casts them to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and an int, then calls `content`. `content` null-checks its first two parameters and opens a trace section if tracing is in progress. It builds a `NoteNavigateAction` and remembers a `NotesBackAction` inside a replace group, keyed on whether `$activity` changed. Then it calls `NotesScreen.buildNotesScreen` with the fixed flags 134245448 and 224. Every library reference here uses the long package names and descriptive member names. The project's library surface uses other packages (`gm`, `hm`, `s0`, `tl`, `q`, `x4`) and short member names, and those short names are unclear to me. Until this file uses the same ones, it cannot link.

The need is plain: one consistent API across the destinations. The tasks destination gets exactly the same treatment, with the same import set, interface and member names. So I am not inventing a mapping here. I apply the one the sibling uses, and that keeps the two builders readable side by side.

The mapping I follow is the one the tasks builder shows. `Function4` becomes `r_2`, whose four-argument entry point is `l` rather than `invoke`. `checkNotNullParameter` becomes `Intrinsics.h`. On `ComposerKt`, the trace check, start and end become `J`, `S` and `R`. On `Composer`, start replace group, changed, remembered value, update remembered value and end replace group become `S`, `R`, `g`, `J` and `I`. The empty sentinel becomes `Composer.a.a()`. The overriding method has to be renamed, not just re-annotated. The caller probably dispatches through `r_2.l`, so a leftover `invoke` would leave `l` unimplemented and the final class would not compile. I also considered wrapping the old names behind a small adapter. I rejected that because it would diverge from every other screen and hide the real API from anyone reading the code.

Several things stay the same. The trace key 1250682133 stays, as does the source string naming `NotesComposeActivity.kt:65`. The replace-group key -68490063 stays, along with the `NotesScreen.buildNotesScreen` call and its trailing ints 134245448 and 224. `NumberFormat` still comes from the view model's sync manager. The comment beside the call warns that those ints must track the callee's parameter list, and nothing about that list changes here.

One line needs a look: `Intrinsics.checkNotNull(format)` keeps its descriptive name while the parameter checks move to `h`. I need to confirm that `hm.Intrinsics` exposes a `checkNotNull` under that name. If it doesn't, this line has to follow the same naming as the rest before the class builds. The remembered-value logic keeps its order. The group is started, the activity is compared, the stored value is read and then compared to the sentinel. A new back action is stored on the first composition or when the activity changes, and the group is closed before the screen call. Reordering the group start and end around the remembered value would corrupt the slot table, so I keep that sequence intact.

For testing, the first bar is that this class and the tasks builder compile together against the shared library. Beyond that, a test should navigate to "notes_screen" and check that the notes screen composes. It should also show that recomposing with the same activity reuses the same back action instance, and that the first composition creates one. Pressing back should still reach `NotesBackAction` on the activity.